The registration profile screen builds strings in a cluttered way: `new StringBuilder(String.valueOf(...)).toString()` wraps each simple number-to-text conversion, and the birth date is built the same way. This makes the code hard to read and review. The screen should build these strings in a plain, readable form. The UI and the values sent to the server must stay exactly as they are now.

In `Reg_SetUserInforActivity` there are several `new StringBuilder(String.valueOf(x)).toString()` chains. One turns the truncated weight into the lookup key for `weightlist`. One fills `getLimtList` with numbers from `start` up to but not including `end`. Others build the `birthDate` value ("year-01-01") for both the request map and the user object, and the `age` value for the request map. These are only int or String conversions and one concatenation done twice. Plain `+` concatenation does the same work and reads far better. I choose `x + ""` and `y + "-01-01"` and not `Integer.toString`, because that matches the concise style used elsewhere and keeps each change to one line.

The result must stay the same. `(int)` truncation still happens before the conversion, so 65.7 still matches "65". A weight that is not in the list behaves as it does today, since only the string form is touched. `y` comes from `agelist`, so concatenating it gives the same text that `String.valueOf` gave. The related files only rename parameters, fields and local variables and drop a dead `event.getAction()` call, so nothing else here needs changes. A test should check that `getLimtList(a, b)` returns the same string values as before, that `birthDate` still reads like "1985-01-01", and that `age` is the same decimal string.